Some shared screen observers need to reach state on the checkout and coupon screens. This includes the coupon screen's binding, its buyNow flag and the shared coupon callback. Today they can't, because that state is private or only reachable through Kotlin accessors. It should be readable and writable as plain fields from those observers, probably written in Java, without changing how the screens behave.

In CouponFragment the binding is a private lateinit and buyNow is a private var, so nothing outside the class can touch them. The companion's sCallback is public, but from Java it is only visible through the companion's getter and setter, not as a static field. The shared observers need to read these directly, the same way the address fragments' buyNow and lastSpinnerPosition are being opened up. I'll drop private on binding. A lateinit property's backing field already becomes public when the property is public, so Java sees a field there. I'll put @JvmField on buyNow and sCallback so they compile to a plain field and a static field. I won't add accessor methods.

Nothing changes in behaviour. The callback is still used through safe calls, so a null value still drops events. Any Java code that called getSCallback or setSCallback probably needs a look and must switch to field access. A test should set CouponFragment.sCallback and buyNow from Java and check that the fragment sees the values.